Call sites that need Kotlin's half-open "start until end" integer range currently have no short static helper in e50 alongside the existing coerceIn wrappers. One is wanted, returning an IndexSpan. That keeps range-building code as terse and uniform as the clamping calls beside it.

Right now e50 is a small collection of one-letter statics. z builds a lifecycle-bound main-thread scope. p, o and r wrap FloatMath.coerceIn for ints, floats and Comparables. The header comment documents each one's meaning. There is nothing there for building an integer range, so any caller that wants "start until end" has to reach into FloatMath.until directly. I'm adding a T(start, end) that just delegates to FloatMath.until and returns its IndexSpan. That matches how r forwards to coerceIn, so I don't reimplement range logic in this class.

I also extend the header comment so T is described next to p, o and r. Whatever edge-case rules apply are FloatMath.until's, such as end not greater than start giving an empty span. That behaviour probably needs a check rather than an assumption. OffsetPacking gains a similar pack wrapper alongside this. A test should pin down that T(a, b) equals FloatMath.until(a, b), including the end-equals-start case.